The shared network, CAPI content, logging and application utility classes now live in a separate common library under new packages. This plugin still imports them from their old locations inside the vidi module, so it no longer compiles. It needs to use the shared library, and it should stop being public API of the player module. It also has to keep reading the playback position correctly through the listener interface once that interface changes.

The concurrency plugin reports the playback position on each heartbeat. In Bond mode it posts with the JWT and device id; otherwise it uses the access token and profile id fetched in initialize. It pulls AbstractNetworkRequestListener, CapiContentPackage, ApplicationUtil and Log from ca.zenvazo.lib.vidi and ca.zenvazo.lib.shared packages that are moving to zenvazo.network, zenvazo.capi.packages, zenvazo.util and zenvazo.log. The new UserApi client already imports the network and CAPI types from those packages, and NetworkServiceImpl and the controller code are being moved the same way. I could leave forwarding typealiases in the old packages, but the other callers are all being switched directly, so I only change the imports here. The heartbeat logic stays as it is.

The plugin is only built inside the player, so I am marking it internal to keep it out of the public surface. Callers outside the module probably don't exist, but that still needs a look. The listener's playback position is now reached through getPlaybackPosition() rather than the playbackPosition property syntax, which suggests InternalPlayerEventListener now declares it as a method. I call it with the safe call so that a null listener still gives null. That case is still treated the same as -1, meaning no position is available. A test should check that a null listener and a -1 position both skip posting the position, and that a real position reaches UserApi.postHeartbeat.